The view binding classes and several fragments resolve layouts and view IDs through a separate AppResources holder, with names like AppResources.layout and AppResources.ViewIds. They should use the standard generated resource class, com.ms.engage.R, instead. That way layout and ID lookups go through the same constants Android generates for the module. These bindings stay consistent with the rest of the Android tooling, and there is no second naming scheme for the same resources to keep in sync.

Today TasklistNewLayoutBinding inflates its layout through AppResources.layout.tasklist_new_layout. In bind, it walks a labelled block that looks up mSwipeRefreshLayout, progressloader, taskListView and tasks_empty_label through AppResources.ViewIds. Each lookup stores the ID in the local id before calling ViewBindings.findChildViewById, so the failure path afterwards can name the missing view. The same pattern appears in the other bindings (GifGridItemBinding, NoteProgressViewBinding, FetchOldLayoutBinding and others) and in ProjectWallPrimaryFragment's progress_large lookup. It is not clear why these references go through AppResources rather than R. Whatever it maps to, it is a second route to IDs that R already supplies.

The fix is mechanical. I swap the import to com.ms.engage.R, then map AppResources.layout.X to R.layout.X and AppResources.ViewIds.X to R.id.X, keeping every resource name unchanged. I prefer this to adding more entries to AppResources or aliasing it, because R is generated by the build and stays correct by construction. The control flow does not change: the inflate-then-attach logic, the null checks and the id-tracking for the error message all stay as they are. Every file that imports AppResources needs the same treatment. Once nothing references it, AppResources itself probably needs a look to see whether it can go.

A test should inflate each affected binding against its real layout and assert that bind succeeds, with every field non-null. Those fields are mSwipeRefreshLayout, progressloader, taskListView and tasksEmptyLabel here. A second check should remove a child and confirm the exception still reports the right resource name. That proves the R.id value reaches the failure path.